When a user taps "clear cache" on the home screen and deleting the cache fails with an IOException, nothing visible happens. The error is only printed to the log. The user should see a failure message so they know the cache was not cleared.

In the clear_cache branch of the click handler, I take App.getInstance().getCacheDir(). If the directory exists, the deletion calls run inside a try block, and "清除缓存成功" is shown only after both calls finish. The catch for IOException just calls printStackTrace. On the success path the user gets a toast. On the failure path they get nothing, which looks the same as a tap that did nothing. The comment above the block describes this behaviour and has to be updated along with it.

The smallest fix is to keep printing the stack trace for debugging and add a showToast("清除缓存失败") in the catch, so it mirrors the success message. I am not restructuring the flow. The case where the directory does not exist stays silent, as it is today. A test should check that an IOException during deletion produces the failure toast and not the success toast.